The My Page read-log fragment no longer matches the rest of the My Page tabs and probably fails to build. It still refers to an older sort-tracking event, an older tab label property and an older throttled-observe helper, and its Hilt entry point does not name a base class. The bookshelf, purchased-premium and new volume-home fragments are moving to one shared set of names and to the app's common base fragment. The read-log tab should follow the same conventions so it compiles, logs sort selections like the other tabs and behaves like its siblings.

Today ReadLogFragment is annotated with a bare @AndroidEntryPoint while extending Hilt_ReadLogFragment. In its sort popup it logs TrackerEvents.SortMenuSelected, built from the string of MyPageTab.READ_LOG.resId and the tapped item's title. It wires openCommand and scrollTopCommand through a throttleInvoke extension. The sibling fragments each use a different spelling for the same ideas: SelectSort and SortSelect for the event, getLabelRes() and titleRes for the tab label, and a mix of extension and function-call forms of the throttle helper. The project is settling on TrackerEvents.SortSelection, MyPageTab.titleRes and the observeThrottled extension, so the read-log names probably no longer resolve.

I will name the base class in the annotation as @AndroidEntryPoint(BaseFragment::class) and import BaseFragment, the same as PurchasedPremiumFragment and VolumeHomeFragment. With that form the generated Hilt_ReadLogFragment should extend BaseFragment, and the class keeps extending the generated parent. I could instead extend Fragment directly, as PurchasedPremiumFragment used to. But that fragment is moving away from that form too, and keeping one pattern across the tabs matters more. Whatever BaseFragment contributes, such as lifecycle hooks or tracking, I still need to check so it does not clash with the explicit lifecycle.addObserver(viewModel).

The rest is renaming. The sort event keeps its two arguments in the same order, the tab title and then the item title. Both observers stay tied to viewLifecycleOwner, so the callbacks still run only while the binding exists. I still need to confirm that observeThrottled throttles the same way throttleInvoke did, so that double taps on a title still open only one detail screen. A test should check three things: that choosing a sort logs SortSelection with the read-log tab title and the menu item title, that rapid repeated open commands start only one activity, and that the fragment injects and inflates under Hilt.